Three things go wrong around book downloads on the Books screen. Opening a book that is already downloaded hands the PDF viewer a bare path with no scheme. Opening a book's dialog overwrites the remembered title and category even if the user cancels, so the completion notification can point at the wrong book. On devices before Android Q, confirming a download while storage permission is denied still enqueues a download that cannot be saved. The viewer should get a proper file reference. The notification should follow the book actually confirmed. Before Q, a denied permission should be asked for again instead of starting a doomed download.

Today the already-downloaded branch builds its Uri with Uri.parse on pdfFile.getPath(). That yields a Uri with no scheme, so the ACTION_VIEW intent carries a plain path and the viewer has to guess what it is. Uri.fromFile(pdfFile) gives a file-scheme Uri, which is what a viewer expects for a local file, at least on the older releases this screen targets. The other Books class has the same Uri.parse call and needs the same fix.

The title and category problem comes from where the fields are written. showBookDialog assigns currentTitle and currentCategory as soon as the dialog is filled. The completion receiver then rebuilds the destination path from those fields. If a user confirms book A and then opens book B's dialog and cancels it, the notification for A points at B's path. I could key titles by download id in a map. But the OK handler already calls pendingDownloadIds.clear(), so only the newest download is tracked anyway. Moving the assignment into the OK handler is enough to make the fields describe the last confirmed download. The other Books class stores bookTitle and categoryName the same way and needs the same move. The anonymous listener captures title and category, which the listener already relies on.

For permission, the current code calls checkStoragePermission in onCreate and ignores the result. Its javadoc says downloads are not blocked by it, and the onRequestPermissionsResult comment says a denial only shows up later, as a failed write. Before Q the book goes into a public folder under external storage. So I will guard the OK handler: below Build.VERSION_CODES.Q, if checkStoragePermission() returns false, return early. That method already starts a new request when the permission is missing. The guard has to run before the fields are set and before pendingDownloadIds is cleared. Otherwise a blocked tap would still drop the tracked id or retarget the notification. On Q and later the check is skipped, so newer devices behave as before. Below API 23, checkStoragePermission probably just returns true; I still need to confirm its fallthrough. I am not reacting to the permission result by enqueueing automatically. Asking the user to tap OK again keeps the flow simple and matches the early return.

Several comments become wrong and have to be rewritten rather than left stale. These are the javadoc of checkStoragePermission, the note about what is read at OK time, the receiver's path comment and the onRequestPermissionsResult comment. The other Books class gets the equivalent comment updates. downloadUri is still read when OK is tapped, so that note stays.

The test should click OK on a book dialog while running as P with the permission denied. It should then assert that the DownloadManager has zero requests and that a new permission request was made. After granting WRITE_EXTERNAL_STORAGE, a second tap should enqueue the expected URI, and the notification should name the confirmed book. A separate test should create the PDF under "All Programming App/C++" and click the card on M in both Books classes. It should then check that the started intent's data has the file scheme.